Several activities build their loading and error placeholders through the empty-state library using opaque names: the class `b` and its nested builder `b_2`. That makes these screens hard to read and maintain. Each one should refer to the library's real `EmptyLayout` type and its `Builder`, with the same loading and retry views as today.

This activity imports `com.banzhi.emptylibrary.b`, keeps its `loadingHelper` field typed as `b`, and builds it with `new b.b_2(this, getBinding().llContainer)`. It then chains `setLoadingView(loadingView)`, `setErrorView(emptyRetryView)` and `build()`. The single-letter names say nothing about what the helper is. They probably also do not match the library's public API as it is normally referenced. I want the import, the field type and the constructor to use `EmptyLayout` and `EmptyLayout.Builder`. The builder chain and the inflated `layout_empty_none` and `layout_empty_retry` views stay exactly as they are, so behavior should not change.

The same pattern appears in the poster, announcement, notification, add-product, transmission-helper and personal-auth activities. PersonalAuthActivity also constructs its pickers with `r.a_2` and `r.b`, and those become the pickerview `OptionsPickerBuilder` and `TimePickerBuilder`. So this is a sweep across activities rather than a one-file fix. Any remaining references to `b` elsewhere still need a look. A compile of the project, plus opening each screen to confirm that loading, then error with retry, then content still switch correctly, is the check that matters.